The shake detector and several registration, login and password-reset classes build debug strings that are never logged, displayed or read. They clutter the code and mislead readers into thinking something is logged. These leftovers should go, with no change in behaviour.

In ShakeDetector, three local strings are built and never used. shktimer concatenates shakeCount after lastEventTime is updated. shk lists the thresholds t and sc along with targetTime, minTime and maxTime. shktm describes the retry delay in seconds, and a comment next to it points out that Timer.schedule actually takes milliseconds. None of these values reaches a logger, so they are probably leftovers from deleted log calls. I am deleting them outright rather than wiring them into real logging. Nothing reads them, and logging thresholds or registration IDs would add noise. The comment about the seconds-versus-milliseconds mismatch only makes sense next to shktm, so it goes with it. The delay passed to timer.schedule stays as it is.

The same cleanup applies in the other classes. Registerp2, PwdRequest, RegisterAccountTask, ResetCodeTask, PhoneVerifyClickListener, GcmRegisterTask and LoginTask each build similar unused strings. Some use Context or ServerClient locals only as aliases, so I inline those and drop the imports that become unused. Empty else branches in Registerp2 and PwdRequest disappear. The LinearLayout cast in ResetCodeTask goes too, since setVisibility is available on the view returned by findViewById. A test should confirm that shakeCount handling, the retry scheduling and the stored REG_ID values are unchanged.